The chapter rows in the book card do not recompose on their own. When a chapter row (BookCardKt.ChapterItem) needs to be redrawn, nothing repeats the call with the same chapter, click handler and flags, so the row can go stale. Give chapter items a working restart that redraws them with exactly the arguments and changed flags they were first called with.

Today o_2 is a shared composable-body class. Its kind chooses the body: kind 6 is the update dialog text and kind 13 is the review/reply status filter. It keeps only kind, first and second, and it reads changed from the composer call. A restart of ChapterItem needs one more thing, the changed flags of the original call, because a restart repeats that call instead of taking the flags the runtime passes in. So I add a kind 7 whose first is the chapter (k9.v_2) and whose second is the onClick (k8.a_2). I also add a restartChanged field and a second constructor that takes the flags first. The existing three-argument constructor sets restartChanged to 0, so kinds 6 and 13 behave as before.

Kind 7 calls ChapterItem with s0.b_2.B(restartChanged | 1), the same pattern a1.d uses for CatalogList. I am not writing a separate class for each restart. Packing several bodies under one name is already how this codebase works. ChapterItem itself still needs to register this object as its restart on the scope, so I need to check that. A test should confirm that a restart passes the original chapter and callback with bit 1 set, and that the old kinds stay unchanged.